The reward video ad loader has unclear names: its interaction listener is called `listener2`, and the parameters of `onRewardVerify` are `i` and `s`. A reader cannot tell what these hold. Rename them so their purpose is plain, and keep behaviour exactly as it is.

In `RewardVideoAdLoader`, the `TTRewardVideoAd.RewardAdInteractionListener` object is stored in a private val named `listener2`. It gets attached in the load callback through `setRewardAdInteractionListener` before `showAd()` runs when `showWhenLoaded` is set. The "2" tells nothing and hints at a first listener that may not exist. Its `onRewardVerify` override takes `rewardVerify`, `i` and `s`. The last two are the reward amount and reward name, but only the SDK's meaning tells you that. I'll rename the val to `interactionListener` and the parameters to `rewardAmount` and `rewardName`.

The val is private and used only at the attach site, so that is the only reference to update. Renaming parameters of an override is legal in Kotlin. At most it produces a warning at the override itself about calls that use named arguments, and the SDK probably calls it positionally. The override body is empty, so nothing inside it changes. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.